The vehicle status list ignores the status it is opened with. Any arguments at all make it show the literal "status" label, and none at all give "total". It should use the "status" argument it is handed, and all vehicles when none is given. Also, opening playback from a row passes the speed unit under a blank key, so the playback screen never receives it.

Right now DashboardDetailFragment checks only whether `arguments` is non-null. It then picks between the localized R.string.status and R.string.total, so the bundle's contents are never read. The temperature report passes "status" to "TOTAL" together with its temp flag, and its test expects the dashboard request to carry status TOTAL. With the current code it would instead get the translated word for "status". I'll read `args?.getString("status")` and fall back to the literal "TOTAL". That value is a request parameter, not display text, so a localized string is the wrong source. A bundle that exists but lacks "status" should also fall back to TOTAL.

Separately, the playback intent puts "km/h" under the key " ". I'll rename it to "speedUnit". PlaybackActivity probably reads that key, but that still needs a check. A test should pin that a bundle with status "TOTAL" sends status TOTAL to getDashboardData, and that the key falls back correctly when absent.